The library list and its type-ahead search popup do not compile against each other. The list still points at leftover names: a class `v` for its icon resources and a `ListItemsModel` model type. The popup still expects the old list class `ExpandableSortableList` and a `findMatch` method. The wanted outcome is that the list, its model and the search popup agree on names and build cleanly, with type-ahead selection working as before.

Right now `CheckableLibraryList` loads `plusIcon` and `minusIcon` through `v.class.getResource`. That name is unclear and does not belong with this class, so it is the wrong anchor for the `res/plus.gif` and `res/minus.gif` lookup. I'll resolve them against `CheckableLibraryList.class` so the relative resource path follows this class's package. The constructor, `sort()` and `selectByName()` all build or cast the model as `ListItemsModel`. The model type the project now uses is `ItemListModel`, so all three places need that name. If I miss one cast, `sort()` or `selectByName()` fails at the cast at runtime, or the file simply does not compile.

On the popup side, `SearchPopup` holds its table as `ExpandableSortableList` and calls `findMatch(text)`. I'll retype it to `CheckableLibraryList` and call `selectByName`, which already returns the matched name or null. That fits `matchTable`'s null check, so I don't need to add a separate `findMatch`. Whether `ItemListModel` exposes `getItems()` with the same mutable list semantics that `Collections.sort` relies on still needs a look. A test should build the list from a few `LibraryInfo` items and check that the icons load (are non-null). It should also check that `sort()` keeps the selection, and that `selectByName` returns a hit for an existing name and null for a missing one.